The location cache that keeps recent fixes per login and service misbehaves once it is full. When a fix arrives for a login and service pair that is already tracked, another entry can be thrown out, including one whose updates are still open, and the update can then crash on a missing entry. Polling for the latest fix can also run at the same time as a listener being closed, so the list of fixes may be changed from two threads at once. Active entries should stay in the cache, a fix for an unknown pair should not crash, and polling should be consistent.

Today `setLocation` builds the key from loginid and serviceName. Once `locationInfo.size() == 5` it removes whatever key the HashMap yields first and calls itself again. It checks neither whether the incoming key is already present nor whether the entry it drops is still open. So a fix for a tracked pair can evict that same pair. The retry then drops into the else branch, `locationInfo.get(key)` returns null, and reading `bean.locationsInfoBeanArrayList` throws. The same happens any time the else branch runs for a key that is not in the map. On the read side, `getLocation` takes the bean and may `remove(0)` from its list. The close path removes from `onLocationChangeMap`. Neither coordinates with the other.

For the cache, I only evict when the map holds 5 entries and the incoming key is absent. If the key is present there is nothing to make room for, so the fix goes straight onto its bean. When eviction is needed, I walk the keys and drop the first entry whose `isOpen` is false, so a pair that is still receiving updates survives. HashMap order still decides which closed entry goes, and the comment should say so. Removing and then breaking at once keeps the iteration valid. I recurse only if something was removed. When every entry is open, nothing is removed and the call ends, instead of evicting a live entry. I also return early when the bean is null, so an unknown key is ignored rather than crashing. After an eviction, the retry for an absent key reaches that null check and returns. Whether entries for new pairs are created somewhere else probably needs a look.

For concurrency, I use `onLocationChangeMap` as the lock object. The close path does its contains-and-remove under it, and `getLocation` reads the bean and consumes from its list under it. The keep-last behaviour stays as it is: a single fix is returned repeatedly, and older fixes are removed one per poll. `setLocation` appends to the same list. I still need to check whether its callers hold this lock; if they don't, the append can race with the poll.

Tests should cover these cases. A full cache receiving a fix for an existing key keeps all five entries and appends the fix. A full cache with one closed entry evicts only that entry. A full cache with every entry open evicts nothing and does not recurse. A fix for an unknown key with room to spare returns without an exception. Polling [A, B, C] yields A, B, then C repeatedly.